When the JaCoCo merge-and-export step fails during the export itself, the process still ends normally. A failed export only writes its decoded messages to the log. Nothing is printed to the console. Anyone running this from a script or a build pipeline therefore sees no error and gets a success status, even though no result file was produced. A failed export should end with an error like other failures in this flow, and the exporter's decoded messages should also appear on the console so users can see why it failed.

Today `exportJCCZIP` gets the "CCRESULT" exporter from the factory and calls `exportResult`. It then checks `info.isSuccessful()`. On failure it only passes each decoded message to `CCUtilities.log`. On success it prints the CRRDG7057 message with the file count and destination. The method returns void. Its caller `exportResult` wraps it in a try/catch that prints and logs any exception and then swallows it, and the comment there says this is on purpose. Back in the main flow, `factory.resetRegisteredImporters()` then runs and control reaches the end normally. The only path that throws `RuntimeException` is the catch around building the result. So an export failure, whether reported through `info` or thrown, never reaches the exit status.

I want `exportResult` to keep catching its own exceptions so that `resetRegisteredImporters()` still runs after any export outcome. The comment right after the call depends on that ordering. So I won't let the exception propagate, and I won't throw from inside `exportJCCZIP`. Both methods will return a boolean instead. `exportJCCZIP` returns `info.isSuccessful()`, and `exportResult` returns that value or false from its catch block. The caller stores it in a local `exported`, declared before the try so it can be read after it. Once the existing try/catch has finished, the caller throws a `RuntimeException` if `exported` is false. That matches how the build-failure path already signals an error.

One edge case is the compiler's definite-assignment check. `exported` is only set inside the try. The catch path always ends by throwing, so the check after the try/catch is only reached when the assignment happened, which should compile without trouble. I'll also print each decoded message with `System.out.println` before logging it, so users see the reason on the console. The Javadoc for both methods needs an @return line, and the comment in `exportResult` should now say that the caller ends with an error.

A test should cover three cases. When the exporter reports an unsuccessful `info`, the run ends with a `RuntimeException` and the decoded messages appear on stdout. When the exporter throws, the run still throws, and `resetRegisteredImporters` has already been called in both failure cases. A successful export still prints the CRRDG7057 line and finishes without throwing.